When a video entry item is passed between screens, its article URL, brand-safety value and distributor name are lost. After unparceling, those three fields come back empty. They should survive the round trip so the receiving screen gets the complete video item.

The parcelable wrapper for EntryItemVideoItem writes a fixed sequence of strings, ending with pk, id and qualityHigh. It reads them back in the same order and then registers the item in parcelContext. The model probably now carries articleUrl, brandsafe and distributorName with getters and setters, but nothing serializes them, so any item sent through a Parcel comes out with those fields null. I still need to confirm those accessors exist on the model.

The fix is to write the three strings after qualityHigh and read them back in exactly the same order, right after setQualityHigh and before the parcelContext.put call. Putting them at the end keeps the existing fields' positions untouched. Order matters because parcel reads are purely positional. A mismatch would silently shift values between fields. writeString and readString handle null, so unset fields stay null. A test should parcel an item with all three set to distinct values, unparcel it, and assert each field matches. It should also check a null case.